The week-plan click handler on the premium screen still uses opaque local names. The trial flag is called `z`, the analytics payload is `jSONObject`, and the caught exception is `e2`. That makes the button-label and plan-switch tracking logic harder to read and review. Give these locals descriptive names, consistent with the month, year and lifetime plan handlers, without changing any behaviour.

In `WeekPlanClickListener.onClick`, a boolean starts false. It is set true when `BillingPriceUtils.getBillingPeriodDays` returns a positive value for `itemWeek`'s product details. It then decides whether `btnPurchase` shows `iap_btn_start_trial_and_plan` or `iap_get_premium`. Since it records whether the plan offers a trial, I'll call it `hasTrial`. Further down, a `JSONObject` carries the `source` field for the `pro_plan_switch` event sent through `AnalyticsHub.EventTracker.track`. I'll call it `properties`. The catch variable `e2` becomes `e`, which is what the lifetime handler already uses.

This is a rename only. The condition stays `> 0`, both string resources stay the same, and so do the event name, the `source` key and the early `return` in both the try and the catch. I'm keeping the shape of the code as it is, including the unused `thinkingAnalyticsSDK` local and the separate flag rather than an inline condition. Restructuring would widen the review, and the month and year listeners get the identical rename in parallel, so the four handlers should stay alike. `hasTrial` is declared at method scope, so I need to check that no other case in the switch reads it under a different meaning. No new tests are needed, but an existing check should still confirm the trial label appears for a positive period and the premium label for zero.